In the search results list, when the display currency is yuan, a Mercari item whose yen price converts to a whole number of yuan can show one yuan too much. For example, 300 yen at a rate of 0.07 should read 21 元, not 22. Prices that convert exactly should show the exact amount, because an inflated price misleads buyers. This behaviour needs a test.

The search cell built by GoodAdapter(true) probably converts the yen price by multiplying it by Constant.exchangeRate and then rounding up, so that fractional yuan are never under-quoted. In binary floating point, 300 × 0.07 is not exactly 21. It lands a hair above 21, so a plain ceiling turns it into 22. The existing test beside this one only checks the yen case ("12,345", "日元"), so nothing covers the converted path. I want a regression test that pins the exact-product case. The conversion routine that rounds the product still needs a look to confirm where the rounding happens and that it tolerates this kind of float noise. The cure should not be to drop rounding up altogether, because genuinely fractional results should still round up.

The test switches Constant.currency to "cny" and the rate to 0.07. Both are global mutable state, so I save the previous pair and restore it in a finally block. Otherwise the yen test and any later test would see yuan. I bind a single SearchGoodBean with price "300" and source "mercari". I put the list on screen and idle the main looper so the view holder is bound. Then I assert that the cell's texts contain both "21" and "元". I pass the text list as the failure message so that a wrong value such as 22 is visible at once.